When an unfinished practice is reopened from the practice history list, its questions restart, but the answer screen's header may not show the category the list belongs to. It should show that category (for example "行测(选词填空)") so the user knows which practice they are resuming.

Today the history test checks only two things for an unfinished attempt. It checks that the relaunch intent carries a "content" extra with three questions, and that the third of them has quest_id 110. Nothing checks what AnswerActivity does with that intent. Probably the category name is lost on the way from the history list, or is never passed, so the t_type_hrad header comes out empty or generic. I need to look at how the history screen builds the intent, and how AnswerActivity reads the header title from it. Then I can make the list's category travel along with the content.

For the test, I start AnswerActivity with the exact intent the history row fires. Then I assert that t_type_hrad reads "行测(选词填空)", and I update the class comment to say so. After that I reset AnswerActivity.hasFocus to false, since that static flag seems to outlive the activity and could leak into later tests.